On the group-buy list screen, loading more products can crash the app or corrupt the list. This happens because the product list grows off the main thread while the list view is reading it. Newly fetched products should reach the list safely and still display once loading finishes.

Today the background Runnable builds baseUrl from category and page, calls TuangouListParser.parse, and appends the result straight into productList. It then sends an empty message to the handler, which dismisses the progress dialog and calls notifyDataSetChanged. The adapter backing the list view reads productList on the UI thread. So the list can change under it between layout passes, before the adapter is told. Android typically reacts with an "adapter content changed but ListView did not receive a notification" crash, or with plain races on the ArrayList.

I keep the fetch and parse on the worker thread, pass the parsed list as the message's obj via obtainMessage, and do the addAll in handleMessage right before notifyDataSetChanged. That keeps the mutation and the notification together on the main thread. The alternative of wrapping productList in synchronization wouldn't fix the adapter contract. I cast msg.obj to a raw List, which I should probably check against productList's element type. I also still need to look at whether parse can return null, because addAll would throw there. A test should load a page and confirm productList grows only on the main thread, with the adapter notified after each append.